The Avod class uses misleading names for its local variables and parameters. Locals carry the "m" prefix that this class otherwise reserves for fields, such as mMetadata, mIterator, mPlayerType, mArrayList and mMediaPlayerCustomAttrib. The load parameter is named JSONString, which looks like a constant and hides that it holds the skin definition. There is also a typo, maxVoume. A reader can mistake a local for a field and misjudge which state a method reads or writes. Rename these so each name shows its scope and what it holds. Behaviour, log output and public signatures by type stay unchanged.

Several methods in Avod declare locals with the "m" prefix that the class uses for fields like mMediaPlayerMapper, mSkinFile and mMediaPlayerV1. In the metadata handling, the parcelable "internal1" is held in a local called mMetadata. Both teardown paths walk mMediaPlayerMapper's entry set with a local mIterator. The inflight-service completion code builds mPlayerType, mArrayList and mMediaPlayerCustomAttrib. The playlist-add method shadows in spirit the field mMediaURIs with a local list of the same name. This last case worries me most. load() assigns the field mMediaURIs, so a local with an identical name in another method invites someone to assume it touches the field.

The load parameter JSONString is capitalized like a constant or a type. Its only uses are to set mSkinFile, to call playerDetails.setJsonString, and to hand to mSkinManager.setSkin. That makes it a skin JSON string, so I'll call it skinJson. The maxVoume local in the volume code is simply misspelled.

The cause is naming only, so the fix is a pure rename. I won't go further, for example by turning these locals into fields or extracting a helper that shares the two iterator-removal loops. Those would change structure and risk behaviour during what should be a no-op cleanup. New names: mediaMetaData, iterator, playerType, mediaUriList (in both places it appears), uri for the loop variable, customAttrib and maxVolume.

Edge cases come from Java's rules. A renamed local must not collide with a field or another local in the same scope. iterator, playerType, customAttrib and mediaUriList don't clash with any m-prefixed field. Reusing mediaUriList in two different methods is fine since they are separate scopes. Renaming the load parameter is safe for callers. Java matches overrides by parameter types, not names, so the IAvod contract is unaffected. Someone should still check whether IAvod's declaration or any javadoc refers to JSONString and align it.

Every use inside each method has to move together. This includes the string concatenations in Log calls, the two loadMedia calls in the new-player and existing-player branches, both initialize calls for TV/VOD and AOD, and iterator.remove() inside the ConcurrentHashMap loops. Log message text stays byte-identical. Only the variable references change, so "MediaPlayerType : ", "Arraylist of URI: " and "Getting Max Volume " output as before. Comments mentioning ConcurrentHashMap removal and the metadata caching rules still describe the code accurately.

There is nothing new to test. The goal is that existing tests still pass and the build compiles with no new warnings. A missed reference would fail compilation, because the old local names no longer exist. The exceptions are mMediaURIs, which would silently resolve to the field, and possibly others that happen to match fields. For mMediaURIs in the playlist method I'll confirm both playlistAddItemByMediaURI overloads receive the local list and not the field array. A call with the field array would probably not even type-check, since the field is a String[] and the local is an ArrayList. If a test exists for playlist add with a negative versus non-negative index, it should still show the same overload chosen.